On a translator team's member screen, pulling to refresh twice before the first refresh answers makes the pending join requests show up twice. The section of new applicants (新申请队员) appears more than once. Each refresh should leave exactly one copy of the members and their pending applies, however the refreshes overlap.

loadMembers fetches the group. When that answers it rebuilds the list from subGroup.getMembers() and then starts a second lookup for the pending applies, which it keeps in applySubscription and merges into the list. Rebuilding the members already stops the member rows from doubling. But if two refreshes are in flight, the first refresh's apply lookup can still finish after the second rebuild has started, so both lookups merge their applies into the same list. The header and rows then appear twice.

The fix is to unsubscribe any earlier applySubscription at the moment the group answer arrives, before updateMembers. Only the newest rebuild's apply lookup can then land. I drop it there, not at the start of loadMembers, because the rebuild is what makes the old merge stale. The null check covers the first load. I'll also update the doc comment. A test should hold the server, pull twice, release, and assert that "新申请队员" appears exactly once.